Right now only code inside the message class can build or parse a SubscribedToObservableGameListRequest, because both of its constructors are private. A builder that lives in its own class in the same package needs to create instances of it. The related request messages have the same problem and need the same fix.

Both constructors of PBAsync$SubscribedToObservableGameListRequest are private. One takes a GeneratedMessage.Builder and keeps its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite and makes sure subscribed reads false when field 1 is missing. The builder now lives in its own top-level class, PBAsync$SubscribedToObservableGameListRequest$Builder, and its buildPartial calls new PBAsync$SubscribedToObservableGameListRequest(this). A private constructor can't be reached from there. I'm dropping the modifier and making both constructors package-private. Going public would expose more than the same-package builder and parser need.

The constructor bodies stay as they are. The sibling messages (SubscribeToObservableGameListRequest, ActionCommitedRequest, ResumeSyncGameRequest) get the same visibility change. Any builder or parser that refers to these constructors probably needs a look too. A test should build a message through the builder and round-trip it through serialization. It should check that subscribed and its has-bit survive, that unknown fields are kept, and that a message without field 1 reads false.